The view-binding classes for the dialogs, ShareDialog among them, keep their clicked views in fields named only by long numbers such as view2131230790. A reader cannot tell which field holds the cancel button and which holds the friend or chat view without tracing it back to the lookup by R.id. The fields should be named after the view they hold, so the binding and unbinding code reads plainly and stays easy to maintain. Runtime behaviour must stay exactly the same.

Right now the ShareDialog_ViewBinding constructor looks up three required views with Utils.findRequiredView: R.id.cancel bound to dismiss, and R.id.friend and R.id.chat both bound to share. It stores each one in a numeric field, view2131230790, view2131230883 and view2131230801, and attaches a DebouncingOnClickListener to it. unbind() clears target, sets each listener to null and nulls each field. The only way to know which number means which view is to match the assignment against the findRequiredView call just above it, and that gets tiring to follow.

I am renaming these fields to cancelView, friendView and chatView, after the R.id each one comes from. I am not adding comments next to the numeric names, because that keeps the unclear identifiers and splits the meaning between two places. This is a pure rename. Lookup order, listener bodies and the unbind sequence all stay the same. No null checks go into unbind, because all three fields are always set in the constructor. ProtocolDialog is different: its agreeBtn is optional and keeps its null check. The same renaming applies to the other dialog bindings, ProtocolDialog's agreeBtnView and TypeDialog's select1View through select3View, so the style stays consistent.

The fields are private, so nothing outside the class should break, but I will build the project to confirm it. A test should check that clicking cancel still dismisses the dialog and clicking friend or chat still calls share. It should also check that after unbind() all three views have no click listener, and that a second unbind() still throws "Bindings already cleared."